The bean path class for Ed-Fi event log records is a hollow shell. Both constructors pass nulls to the superclass and drop the bean class, value class, getter name, parent, relationship type, alias and setter name they are given. The database name, dictionary ID and object prefix all return null. The column list is empty, and every column accessor (oid, url, status, json, runDate and the rest) returns null. Any query or navigation that goes through this path fails or finds nothing. It should behave like the other bean paths, with real metadata and a working typed path for each column.

Right now every member of EdFiEventLogPath is a stub. The two constructors call super(null, null, null) and discard their arguments. getDatabaseName, getDictionaryID and getObjectPrefix return null. populateColumns and populateRelationships do nothing. The nine column accessors return null. A caller who chains something like path.status() gets a null back and probably hits a NullPointerException right away. Code that lists a table's columns through populateColumns sees an empty table.

The sibling paths I'm filling in alongside this one (EmailAttachmentPath, EmailLogPath, DocumentPath) follow one pattern, and I'll match it. The seven-argument constructor forwards beanClass, valueClass, getMethodName, getParent, relationshipType, alias and setMethodName. The six-argument constructor forwards typeClass and the rest. The three metadata getters return the class's DATABASE_NAME, DICTIONARY_ID and OBJECT_PREFIX constants. I still need to confirm those constants exist and are inherited or declared where this class can reach them. I could cache BeanColumnPath instances in fields, but the siblings build a fresh new BeanColumnPath<>(this, name, type) on every call, so I'll do the same.

The column types need care. lastModifiedTime is Long, and runDate is also Long, as its Javadoc says. It is not a PlainDate, even though EmailLogPath.date() does use PlainDate. method, oid, queryString, status, url, zone and json are String. The property names passed in must match the bean's real properties exactly. populateColumns should add all nine accessors: lastModifiedTime, method, oid, queryString, runDate, status, url, zone and json. This class has no relationship accessors, unlike EmailAttachmentPath and its emailLog/folderFile links, so populateRelationships stays empty. The no-argument constructor is left alone.

A test should build the path and check three things. First, each accessor returns a non-null path with the expected property name and value type, especially Long for runDate. Second, populateColumns produces exactly nine entries. Third, the metadata getters return the constants and not null. It should also check that a child path built through the six-argument constructor keeps its parent and relationship type.